When zipping fails partway, for example because a source file cannot be read or the disk fills up, the helper leaves file handles open. Both the zip output file and the input file being copied stay open after the exception. On Windows this locks the files, and repeated failures leak descriptors. Streams should be closed on both success and failure.

The zip method opens a ZipOutputStream over a buffered FileOutputStream. It loops over the files, calling addToZip with an empty baseDir for each, and only then calls newstream.close(). Inside addToZip, a BufferedInputStream over a FileInputStream is opened, the entry is written, and bis.close() runs only after the read loop. So any IOException from putNextEntry, read or write skips both closes. The input file stays open, and the archive is left unfinished with its handle still held. That is the whole cause.

I'll wrap the entry-writing loop in try/finally so newstream.close() always runs, and wrap the putNextEntry/read/write block so bis.close() always runs. Try-with-resources would also work, but try/finally keeps the current structure and Chinese comments intact and works on any Java level. One edge case: if close throws inside finally, it masks the original exception, which I accept for now. flush and closeEntry stay after the inner block, outside it. A test should force a read failure and check that the output and input files can be deleted or reopened afterwards, and that the normal path still produces an archive ZipFile can read.